Home code needs to fetch a video's material info through ConfigRequester, but ConfigRequester offers no way to do this, and no endpoint serves that data. Callers still need a clear answer: a failure they can handle, followed by the usual finish, so loading states end.

ConfigRequester currently wraps config loading behind a RetrofitCallback, and its existing request calls uiCallback.onFinish() when it is done. Nothing in it covers material info. HomePresenter's fetchMaterialInfo has to delegate somewhere, and its callback type is being narrowed, probably to RetrofitCallback<List<MaterialInfoBean>>. I still need to check that. Since no backend endpoint exists, I give ConfigRequester a static request method that reports onException with an UnsupportedOperationException naming the videoId, then calls onFinish. I prefer this to calling onSuccess with an empty list, which would look like "this video has no materials". Throwing is also worse, because the exception would escape into presenter code.

The callback runs synchronously on the caller's thread. Callers must therefore handle onException and onFinish arriving before the call returns. @JvmStatic keeps it callable from Java. A test should pin down four things: onException gets an UnsupportedOperationException whose message contains the id, onSuccess is never called, onFinish runs exactly once, and onFinish comes after onException.